The setup screens compare key codes against bare numbers such as 121, 122 and 124. The comments repeat those numbers as well, so anyone reading the Wi-Fi setup key handling has to look up what each one means. The keys should be referred to by their standard Android names in both code and comments. That makes the Back/OK behaviour readable and easy to check, and it must not change what any key does.

In WifiSetupActivity, onKeyDown switches on 121 and 124. On 121 it finishes the screen when neither mSsidField is focused nor the input window is visible. Otherwise it re-enables the menu and clears input focus. On 124 it calls performOK. The header comment and the comment near menuActive also name "key 121". These values are Android's KEYCODE_BREAK (121) and KEYCODE_INSERT (124). I'll use those KeyEvent constants in the switch and name BREAK and INSERT in the comments, so the cases read as intent and not as magic numbers. Because the constants are compile-time ints, the switch stays legal and the behaviour is identical. I'm not adding local constants of my own, because the framework names already exist and the other setup screens should share them.

The same numbers appear elsewhere, so I'm updating them together to keep things consistent. SetupBaseActivity handles 121, which becomes BREAK, and swallows 122, which becomes MOVE_HOME. FeatureActivity checks 121 at each menu level and switches on raw sonde numbers 1 to 3. Those sonde cases move to MachineState's named sonde constants, which probably have to be added there. A test should pin that BREAK still finishes the screen only when the SSID field and input window are inactive, and otherwise re-enables the menu and clears input focus. It should also pin that INSERT still triggers OK and MOVE_HOME is still consumed. I should also check other activities for leftover raw key codes.